The loading-failure type used by ad loaders has an unclear name, AdError2, that hides what it represents. Loaders should report load failures through a clearly named loading-error type, so callbacks and manager APIs read plainly and are consistent across all native, banner, interstitial, MREC and video loaders.

Today NastNativeLoader reports failures with AdError2. It uses AdError2.InternalError when the response JSON fails to parse, and falls back to AdError2.NoFill in onError when the error passed in is null. The name says nothing about its purpose, and the trailing "2" suggests some confusion about which error type is current. I want the type to read as a loading error, so I am moving it to LoadingError. This is a rename, not a redesign. The constants, InternalError, NoFill and IncorrectAdunit, and the toString() and getCode() calls stay as they are. So I only swap the import, the onError parameter type and the constant references.

Behaviour must not change. A non-null error is still recorded through request.addError. A null error still falls back to NoFill when onLoadFailed is called. The onError override has to match the base signature. So the base loader, the managers' onLoadFailed, and every other loader need the same rename in one pass: Pubnative, Appodeal, InnerActive, the MRAID banner and interstitial, the MREC and video loaders. Compiling the project is the main check. A test should confirm that a JSON parse failure reports InternalError and that a null error reports NoFill.